In the custom-parameter handling of x0010x0001_other_computer, the value read for a subtype's variable type sits in a variable named `tmp`. That name says nothing about what the value holds, which makes the parsing and fallback logic harder to read and review. Please give it a descriptive name without changing behaviour.

Right now the code builds a key from `subtypeId << 24` plus `EParamType.CUSTOM_VAR_TYPE.getId()` and reads it from `_params` into `tmp`. It then parses that string with `Integer.parseInt`, maps it through `EVarType.fromInt`, and falls back to `EVarType.STRING` if the result is `UNSUPPORTED`. Any exception from parsing, such as a null or non-numeric value, is swallowed and the default `STRING` stays. The neighbouring lookup for the same subtype already goes into a meaningful name, `param`. The generic `tmp` hides that this value is the raw variable-type setting.

I'm renaming it to `varTypeParam` so it reads alongside `param` and `varType`. I keep the name distinct from `varType`, which holds the parsed enum. This is a local rename only: lookup key, parse, fallback and exception handling all stay identical. I'll check that `tmp` isn't used again later in the same scope. Beyond compiling, no new test is needed. Any existing tests on custom-parameter type resolution should still pass, including the case where a missing or bad type falls back to STRING.